Shared builder files import common types such as StateVmFactory, InteractorCoroutineExceptionHandler, LocaleStream, LocaleModel and StringsRepository from packages with meaningless names (co1, do1, n12, wl1, an1). Those packages are getting readable names. Every import site needs to follow the new locations so the builders keep compiling and stay easy to read.

The Razorpay builder, like many sibling builders, pulls StateVmFactory from co1, InteractorCoroutineExceptionHandler from do1, LocaleStream from n12 and LocaleModel from wl1. Other builders also take StringsRepository from an1 and StateVMInteractorDispatcher from co1. Because these shared packages move to statevm, coroutine2, stream, locale and strings, every file that imports them breaks unless its import lines change too.

I only rewrite the import paths. The class names and the code that uses them stay the same. Feature-specific packages like sh1, uh1 and vh1 are not part of this rename, so I leave them alone. I considered typealiases in the old packages but decided against it, since they would keep the unclear names alive. The same edit has to go into every builder that references these types, including ones I haven't opened yet. A project-wide search for the old package prefixes should probably turn up any that remain. The real check is a clean compile of the shared module. No new behavior needs a test.